The Dispatch2Test suite is flaky because several tests race against background loading. The market test waits for its demand count, sleeps a fixed half second, and checks the count again, hoping both of the market's loads have landed. The demand-publish and overview tests each wait on their own for the application's base data before using pages that need it. I want these tests to wait for the real condition instead of a guessed delay, and to share one reliable way of knowing a page has finished loading.

Right now the page helper logs in, opens the dispatch menu, waits only for the dispatch fragment to exist, then clicks a tab. Pages that need the base data, such as demand creation and the overview's add flow, each add their own wait on getBaseDataEntity() from BaseApplication. That check is duplicated and easy to forget. The overview is what loads that data and the other pages read it when they open, so the natural place to wait is the shared helper. I'll make it wait for both the fragment and a non-null base data entity, with a comment saying why, and drop the per-test checks in e12 and the overview test.

The market test is the worse case. DD_SHD_Market_Fragment loads its demands twice, once on creation and once on its first resume. The test waits for the count to read "2", sleeps 500 ms, and waits again. The sleep only guesses that the second load is done. If it lands after the idle filter is clicked, it can reset the count. I'd rather wait on the fact itself. AppRun gets a shared helper, loaded(Class), that polls until no live thread has a stack frame from a class whose name starts with the screen's name plus "$", meaning its inner or anonymous classes. It then idles the main looper so the posted results get applied. This depends on the screen doing its loading in its own inner classes. That is probably true here and is worth checking for each screen it's used on.

RecordsTest has the same double load in PdjRingWeightActivity, one on creation and one on the first pull-to-refresh, so it uses the same helper. The tests should confirm the counts hold steady after both loads, and that the filters act on settled data.